The TCP/IP server terminal mishandles several inputs. When the period field holds something other than a number, toggling the send timer shows the error but starts the timer anyway, and the button stays pressed. A lone backslash in the send text disappears. A backslash escape that is not valid hex comes out garbled instead of as typed. An empty period field falls back to 50 ms but leaves the field blank. A non-numeric port fails without releasing the open button. Loaded settings do not set the timer delay, and the settings files are left open.

In the timer toggle's actionPerformed, the only job of the Integer.parseInt call on txtPeriod is to trigger the error dialog. request_timer.start() sits after the try/catch, so the timer starts even when the parse fails, and btnTimer stays selected while the user is told the period is wrong. I will move the start into the try, right after the parse, and clear btnTimer in the catch so the button matches what actually happens. The delay itself still comes from the period handlers and the saved settings, and the comment should say so.

The send-text escape parser has two faults. When the two characters after a double backslash are not both hex digits, the fallback writes tmp_byte[0] and tmp_byte[1]. Those values have probably already been changed by the digit checks, so the output is not what the user typed. Writing tmp_str[i + 2] and tmp_str[i + 3] gives back the raw bytes. The enclosing condition probably guarantees those four positions exist, but I should check that bound before relying on it. The second fault is that when a backslash does not start a full escape, the inner if has no else, so the backslash is silently dropped. The fix is an else that appends a single backslash as plain text. The i += 3 skip stays tied to the full-escape branch only.

For the period field, both focusLost and the Enter handler set period to 50 when the field is empty, then go on to parse the field text. The text is still empty, so the parse probably fails and reports an error even though a fallback was intended. Writing "50" into txtPeriod alongside the assignment makes the parse succeed and shows the user the value in use.

OpenPortHardware builds the TCPIPServer from Integer.parseInt(txtPort.getText()) with no guard. A non-numeric port throws out of the handler and leaves the open button pressed. I will catch NumberFormatException around the construction, log it, call ClosePortGUI so the GUI returns to the closed state, and return before the 500 ms wait and the server-working check. That is better than an error dialog that leaves the button state to chance.

In settings loading, BR is never closed after the read loop, so I close it once the lines are collected. The Period entry sets txtPeriod and period but not request_timer's delay, so a restored period has no effect until the user edits the field. Calling setDelay(period) there fixes that. Both save methods flush their FileWriter and never close it, so each gets FW.close() after the flush. The client terminal and the COM terminal share the same timer, escape, period and file-closing code, so the same fixes go there too.

Tests should check several things. Sending "a\bcd" (a single backslash) from the server reaches every connected client unchanged. A port of "port" leaves initBtnOpenClose unselected after the click, and a valid port then opens normally. An empty period field reads "50" afterwards. A non-numeric period deselects the timer button. A saved period comes back as the timer delay after settings are restored.